Every Robolectric test class that talks to the stub server repeats the same setup and teardown. It creates a StubServer before each test, starts it, and points the "fentano.server" system property at its address. After each test it stops the server and clears the property. The base Taps class does this too. This boilerplate should live in one place so each test class only declares its stub server, and cleanup is guaranteed.

Right now Taps has a @Before method, startServer. It first resets the support library's process-wide SnackbarManager singleton by reflection. Then it builds a StubServer, keeps the address returned by start() in a protected `base` field, and sets the "fentano.server" property. A matching @After stops the server and clears the property. FindFragmentTest, ContractListActivityTest, WelcomeActivityTest and the other test classes each copy the same pair. The fix I want is for StubServer itself to act as a JUnit rule that starts before each test and stops and clears the property afterwards. Each class then declares a public final @Rule field. A JUnit rule wraps the statement, so teardown still happens when a test throws.

In Taps, the snackbar reset stays as its own @Before, renamed forgetSnackbars. It now only throws ReflectiveOperationException, and the IOException and @After imports go away. The `base` field goes too, so subclasses that read it have to switch to server.base(), as FindFragmentTest does. I still need to grep the other Taps subclasses for `base`. Tests should pin down that the property is set during a test and cleared after it, even after a failure.